The recording screen still uses a bare centred play/pause icon. We want it to use the richer play/pause control that already exists in the components package, the one with the backward and forward seek buttons and their seek counters. That control cannot be used as it stands. It refers to an icon tint colour, a player call and two custom icon fields under names that the rest of the library does not seem to use.

The control should build against the current resources, player state and `customIcons` fields. When the network comes back, playback should resume the same way the recording screen's replay does.

The component file holds three things. `NetworkCallbackHandler` marks the network available on `onAvailable`, calls `playerState.reconnect()` and then `play()`, and on `onLost` marks it unavailable and pauses. `PlayPauseButtonV1` draws the play/pause button between two 48 dp seek boxes. The backward box passes `playerProperties.customIcons.fastBackwardIcon` to `FastBackwardIcon` and the forward box passes `fastForwardIcon` to `FastForwardIcon`. The file imports `PlayerIconColor` from `composable.res`.

The recording activity is about to drop its inline `CustomIconButton` and use `PlayPauseButtonV1`, so this file has to compile against the rest of the code. Several of its references probably no longer line up. The res file defines `iconTintColor()` as a composable returning `LocalContentColor.current`, and I can find no `PlayerIconColor` there. The old activity code used `playerProperties.customIcons.playIcon`, `pauseIcon` and `replayIcon`, and the seek icons are probably exposed as `backwardIcon` and `forwardIcon` rather than the `fast*` names. I still need to confirm those names on `RTCPPlayer`'s custom icons. The old activity also restarted the player through `state.restartPlayback()` from `recording.ui`. Whether `MediaPlayerState` has a `reconnect()` at all needs a look, but `restartPlayback` is the recording's known way to get a player going again.

I will keep changes small and avoid renaming every use site. I import `iconTintColor` under the alias `PlayerIconColor`, which is the same approach the speed option file takes with its own aliased res imports. The new seek icon file imports it the same way. In `onAvailable` I call `playerState.restartPlayback()` and keep the `play()` after it, and I point the two seek icons at `backwardIcon` and `forwardIcon`. The seek count indicators, their ±50 offsets and the semantics blocks stay as they are. `FastBackwardIcon`, `FastForwardIcon` and `SeekCountIndicator` now come from the new components file with matching signatures.

One edge case is that `iconTintColor` is a composable function rather than a colour value. I need to check how `PlayerIconColor` is used here and in `IconView`, and make sure it is called inside composition. Another is that calling `restartPlayback()` on regained network may start from the beginning rather than the current position. I should look at what it does to the position before relying on it. A test should check that regaining the network leaves `isNetworkAvailable` true and the player playing, and that losing it pauses. A UI test should check that the seek buttons render the configured backward and forward custom icons.